The ticket list breaks when an enrollment's event has no start date, or one that cannot be parsed. Binding that row fails instead of showing the ticket, so a single incomplete event from the backend can stop the whole list from rendering. Such a ticket should still appear with its name and other details, and its date line should simply be blank. Tickets with a valid start date must keep their current date line, including the rule that sessions starting at or before 08:00 count as the previous night.

In `onBindViewHolder`, `TicketAdapter` parses the event's start date with `DateUtils.parseDate` and passes the result straight to `startDateCalendar.setTime`. When the event has no `startDate`, the parse probably returns null. `Calendar.setTime` dereferences its argument, so the bind throws before `holder.ticketDate` is set. The hour and minute checks, the one-day step back for starts before 08:00 or exactly at 08:00, and building `dateText` from the start plus `maxTime` all depend on that calendar.

I'll put the whole block inside a null check on `startDate`, so the calendar work and both `dateText` assignments run only when there is a parsed date. Otherwise `dateText` keeps its earlier value, which is probably empty, and `setText` still runs, so a recycled row can't keep the previous ticket's date. I considered substituting the current time, but that would show a made-up date. Catching the exception would hide other failures too. A blank line is the honest result. With no start, I also skip the `maxTime` half, since a lone "until" time with no date is meaningless. When a start exists, `maxTime` may still be null as before, and the existing comment about that stays.

The same null-start problem shows up nearby. `ClubSessionAdapter` sets the calendar before checking it, and should instead check the parsed date and clear `dayText` when it is missing. `TicketsDetailActivity` calls `setTime` on an end date that may be null. A test should bind a `TicketAdapter` row for an enrollment whose event has only a name and assert that `ticketDate` reads "". A second test should call `setUpDetail` with an event that has a start but no end.